Peak cluster output columns are formatted with the JVM's default locale. On machines set to a locale such as German, numbers come out with a comma as the decimal separator. That breaks downstream parsers expecting dots. Output should look the same whatever the system locale.

ColAttrPeak.getString formats the fetched value with String.format(format, value), which uses the default locale. The peak index inside the cluster is first mapped through pc.getPeakIdxsInScan(). A user-supplied pattern like a fixed-precision float therefore picks up locale-specific decimal separators, and the column text changes from one machine to the next. The sibling ColAttrCluster has the same problem. So do the retention time strings in the cluster writers, and MgfGroupingWriter's DecimalFormat instances.

The simplest fix is to pass Locale.ROOT as the first argument to String.format. That pins a dot separator and does not change the pattern semantics. Changing Locale.setDefault globally would affect unrelated code, so I'm avoiding it. A test should run under a comma locale, for example Locale.GERMANY as the default. It should check that a float column formatted with a precision pattern still comes out with a dot.